The coach evidence screen's content callback does not line up with the rest of the codebase. It calls three rendering helpers under generic placeholder names: a summary card, a detail card and the grouped evidence section. It also builds its fixed domain list with a two-field record type that other code is moving away from, in favour of the standard Kotlin pair. The callback should render the same summary, detail and grouped evidence as today, against the helpers and pair type the project actually uses. The domain order and the Chinese titles must not change.

Today the callback has three composable branches. Each one checks `composer.shouldExecute(flags & 1, (flags & 17) != 16)` and otherwise calls `skipToGroupEnd`. The first two pass `holder.response` to `showBlock` and `showBlockAlt`. The third groups `evidenceItems` by domain and passes the groups to `showCoachEvidence`. The domain table is a list of `IgnoreRecord` entries read through `.key` and `.title`. Body, workout, nutrition and profile come in that order, with the titles 身体, 训练, 营养 and 档案. Items whose domain is not listed are dropped. Elsewhere, `DescriptorReader` is moving its `readClassProto` and `readPackageProto` results from `IgnoreRecord` to `kotlin.Pair`. Keeping `IgnoreRecord` here would leave this file tied to a type that is being retired, so I am switching this table too.

I will build the table from `kotlin.Pair` and read each entry with `getFirst()` and `getSecond()` as key and title. The literals and their order stay exactly as they are, so grouping and ordering do not change. The three render calls become `coachSummaryCard`, `coachDetailCard` and `evidenceSection` on `ColorConstants`. Those signatures seem to take the composer as `tq0`, so I cast it at each call. The name `tq0` is unclear, and I still need to check that every composer reaching this callback really is one. Otherwise the cast throws at runtime instead of failing at compile time. The gating logic, the `skipToGroupEnd` fallbacks and the trailing `0` argument stay the same.

I also need to confirm that those three helpers exist on `ColorConstants` with the expected parameters. Any other callers of the old names also need a look. A test should check three things: evidence items come out grouped in body, workout, nutrition, profile order with the same titles; an item with an unknown domain is dropped; and the summary and detail cards still render from the response when their groups execute.